The recharge business-logic class imports its resource class and general helper class from packages that no longer match the app's package layout. It won't compile against the `siti.oyc` package, so recharge stops building. It should resolve both classes from the app's own package, like the other BL classes.

BLLCORecharge imports R from oyc.siti and clsGeneral from siti.utilities. It already pulls ApplicationProperties from siti.oyc, so the app package is siti.oyc. Its R class is generated there, not under oyc.siti. clsGeneral now lives in siti.oyc beside the screens' base activity, because it is a UI-facing helper: it handles the connectivity check, alerts and the loading popup. The stale imports are the cause of the failure. Every other BL class that uses clsGeneral points its import at siti.oyc in the same way.

I could keep a forwarding copy in siti.utilities, but that would leave two classes with the same name and split behaviour. Repointing the imports is cleaner. Configuration and clsWebService stay in siti.utilities, so those imports stay unchanged. I still need to check that nothing in this class relies on a member that only the old clsGeneral had. A clean compile of the BL layer, plus a recharge call that raises the no-internet alert, would confirm it.